Starting the connection progress timer twice leaves two loops posting progress at once, and only the newer one can be stopped. The timer also keeps running after its screen's ViewModel is cleared. A restart should replace the running timer, and clearing should stop all work.

Today `startTimer` launches a new loop on every call and overwrites `timerJob`. Any earlier loop keeps ticking from `PRECISION` to `TIME + PRECISION`, and stopping the timer cancels only the most recent job. Nothing ever cancels the scope behind this class's `CoroutineScope`, probably a `MainScope`, so a loop can outlive the ViewModel and write to `_timerLiveData` after the screen is gone. The fix is to cancel any existing `timerJob` before launching a new one, and to override `onCleared` so it cancels the whole `scope`. I am not moving this to `viewModelScope`, because the class already carries its own scope and the sibling ViewModels (splash, resume splash, connection) get the same two fixes in their own style.

One edge case: a restart does not post -1, so observers just see the new run begin. A test should start the timer twice and assert there is one ordered sequence of ticks. A second test should clear the ViewModel mid-run and assert that no further values arrive.